Tapping the play button when no voice recording exists, for example after a recording that was too short to keep, does not reliably produce the expected message and can break the screen. The user should see "语音文件不存在！" and stay on the home screen.

Today `playAmr` always creates a new `MediaPlayer`, switches `playSoundImage` to the pause icon, and calls `setDataSource(url)` and `prepare()` inside a try block. It then calls `mp.start()` after the try. When `url` is null because nothing was recorded, the data-source or prepare step fails. One of the catch blocks may show the toast, but execution still reaches `start()` on a player that never prepared. That is an invalid-state call, and the icon is left showing "pause" for audio that does not exist.

I will check for a null `url` first, show "语音文件不存在！" and return before any player is created or the icon changes. I will also move `start()` inside the try, directly after `prepare()`. That way a failure on a non-null but broken source no longer starts an unprepared player.

A test should make `ShadowMediaPlayer` assert on invalid state. It should then reach the visible play button through the too-short-recording path (message 6007), click it, and confirm the toast text.